The JSON converter in the network setup has to be given an instance of a wrapper type with the unclear name `com.google.gson.a`. Every test and the demo server repository construct that wrapper only so the converter can pull `.gson` out of it. The converter should accept a plain Gson instance directly, so callers can build it the ordinary way.

Right now `JsonConverterFactory` takes a `com.google.gson.a` and passes `gson.gson` into `GsonConverterFactory.create`. The wrapper adds nothing at this call site, and its name is unclear. Because of it, every caller writes `JsonConverterFactory(com.google.gson.a())`. That includes `DemoServerRepository.demoApi` and the setup of each test class, such as `VipSportsTest`. I'll change the constructor parameter to `com.google.gson.Gson` and hand it straight to `GsonConverterFactory.create`. I'll also import `Gson` in the `RestClient` file. I'm not keeping an overload for the wrapper, because a second entry point would only keep the odd type alive.

Every caller has to change in the same pass to `com.google.gson.Gson()`, or it won't compile. That covers this test, the other test classes and `DemoServerRepository`. It's worth searching for any remaining uses of `com.google.gson.a` elsewhere. The wrapper may have configured its inner Gson in some particular way, for example with type adapters or naming policies. A default `Gson()` could then parse differently, and I still need to check that. The existing tests that make API calls through `ApiService` should confirm that responses still deserialize correctly.